The banner carousel adapter can crash or return the wrong picture. When the adapter reports positions beyond the real list size so the banner can loop, the item and item-ID lookups index the list directly. Recycling a view whose image has no controller yet also crashes. Both should work reliably.

Right now getItem and getItemId call picUris.get(position) with the raw position. The adapter already has a getPosition helper, probably one that maps a virtual, possibly very large position back into the real range of picUris, and the view-building code probably relies on it. These two methods bypass it. So with an infinite-scroll count they either throw an index error or give a Uri and id that don't match the image on screen. The fix is to pass position through getPosition in both, the same way the rest of the adapter does. I keep the empty-list guards as they are, returning null and 0.

In allViewRecycled I only check viewHolder.imageView for null before calling getController().onDetach(). A view recycled before any image request was set has a null controller, so I also guard on getController() being non-null. A test should check that getItem and getItemId for a position past size() match the wrapped index, and that recycling a controller-less view does not throw.